The channel page tests check that a channel opens, but not that its live tab plays that channel's own programme. In the drawer test only the last TV channel's playback is checked, after the loop, and every list taps its first item, so the radio list and non-first items go unchecked. A page that shows or plays the wrong channel's live stream would still pass. I want the tests to confirm that each channel opened from the radio, provincial and TV lists, including one that is not first in its list, names and plays its own live programme.

Today the main job test dismisses `questionFrag` on the live tab and goes straight to the archive tab. Nothing checks what the live tab shows or what it hands to the player service. In `drawerListsOpenProvincialAndTvChannels` each entry in `lists` holds only a tab label and the expected `channelId`. The loop always taps the view holder at adapter position 0 and asserts `page.channelId`. A single `playsUntil(page, service, "405")` runs after the loop, so only the TV channel's video is ever checked for playback.

In the job test I'll add two checks after the question is dismissed. First, `onAir.onairFragBinding.currentTitle` reads "ch4". Second, the service started from the page carries a `PlayerModelNew` under the "itemObject" extra whose `getItemid()` is "live4". I'll read it through `peekNextStartedService()` on the application's shadow, because that inspects the intent without going through the bound service. One thing I still need to confirm: if an earlier step in this test also starts a service, the peeked intent would be that one and not the player's, so I should check the start order.

For the drawer test I'll make each list entry carry four things: the tab label, the adapter position to tap, the expected channel id and the expected live item id. I'll call `playsUntil` inside the loop so every channel's playback is pinned. I'll also add the radio list ("رادیو") and tap position 2 there. Tapping a non-first item catches a page that maps the tap to the wrong row or falls back to the first channel. The expected values are 701 and live701 for radio, 411 and live411 for provincial, and 412 and 405 for TV, where 405 is the video on air. These ids have to exist in the fixture data the test server returns, and that still needs a look.

The final `assertNotNull` on the `R.id.player` view in `errorFrame` stays after the loop. It still applies to the last page, the TV channel. I'll update the test's doc comment to name all three lists. No production code needs to change for this.